A banner ad should count as seen as soon as it is actually drawn on screen. Today that impression is tied to the banner's own drawing of its children, and in some setups that drawing never reaches the banner. When that happens, a banner that is visible and loaded never reports its impression and never calls onLoggingImpression. One example is a Robolectric test, where the view tree is laid out but possibly never painted to a real surface. The impression should be reported once per shown ad, at its first draw pass, wherever the banner runs. Impression counts drive reporting and revenue.

Right now BannerAdView overrides dispatchDraw. After drawing its children it checks that mAdInfo is set, the impression is not yet logged, the view is not destroyed, and isShown() is true. If all of that holds, it sets mImpressionLogged, logs, sends a TrackEvent.EVENT_VIEW through TrackUtils, and calls mListener.onLoggingImpression(). This only works if something actually calls dispatchDraw on this view. That probably depends on a real canvas-backed draw pass. In a Robolectric activity the hierarchy gets traversals, but the draw into a canvas may never reach the banner. I want the banner test to see "loaded 300x250" followed by "impression" after idling the main looper.

A ViewTreeObserver.OnPreDrawListener suits this better. The pre-draw callback fires during the traversal just before drawing, and it does not depend on this view's own draw method being invoked. I will keep the same guard, including isShown(), so the meaning stays "first draw with the banner on screen". The listener must return true so that it never cancels a frame. Once the impression is logged, the listener removes itself so it costs nothing on later frames. I will hold it in a single final field so it can be removed and added by identity.

Registration happens in show(), where mImpressionLogged is reset for each new ad. Because show() can run again for a reload, I remove the listener before adding it, so it is never registered twice. If show() runs before the banner is attached, getViewTreeObserver() returns a detached observer whose listeners should carry over on attach; I think that is fine, but it is worth keeping in mind. After destroy, the listener can stay registered on an ad that never logged, but the mDestroyed check keeps it silent. Whether destroy() should also unregister it still needs a look. The Canvas import is no longer used once the override goes away.

The test should pin down that a banner attached via setContentView reports exactly one impression after it loads, in the order loaded then impression. Clicking afterwards must add only "click" and "closed", with no second impression. After destroy, loading again must produce the destroyed error.